Our MVVM activities each have to dig the data binding back out of the content view whenever they need it after setup. They do this with a force-unwrapped lookup that is fragile and repeated across activities. They also pass the view model as a binding variable even though the base activity already binds it. Subclasses should be able to reach the binding directly, and this redundant setup should go away.

Today BaseMVVMActivity inflates the layout with DataBindingUtil.setContentView and holds the result only in a local inside onCreate. It sets the lifecycle owner, sets VIEW_MODEL_ID to the view model, then applies bindingVariables(). UserSettingActivity needs the binding so it can call invalidateAll() when userInfo changes, because the phone text is read from the view model rather than from the LiveData being watched. To get it, the activity fetches the first child of android.R.id.content through DataBindingUtil.getBinding and force-unwraps it. LoginActivity does the same thing to toggle the password field's transformation method. Every such activity also puts BR.viewModel into bindingVariables(), so the view model gets set twice. That is harmless, but only if VIEW_MODEL_ID is BR.viewModel, which I should confirm.

I'll make the base class keep the binding in a lateinit property. UserSettingActivity can then use binding without its own lookup, and I drop the ViewGroup, DataBindingUtil and ViewDataBinding imports. Inheriting the property is better than tidying the lookup into a helper, because the base already owns the inflated binding. The property is only assigned in the base onCreate, so it must not be read before super.onCreate runs. I also remove BR.viewModel from the maps in all the affected activities. A test should check that the phone field refreshes when userInfo emits, and that the layout still gets its view model through VIEW_MODEL_ID.